The limited-time flash-sale list misbehaves once you scroll. When a row is recycled for another product, it keeps counting down with the previous product's timer. Rows for sales that have already ended can have a leftover timer overwrite the "秒杀已结束" text. The add/remove-cart icon is also wrong when one product id is contained in another, such as "12" and "123". Removing one product from the cart can mangle other ids, and adding the first item when nothing is stored can corrupt the list. Each row should show its own product's countdown and correct cart state.

Right now the adapter keeps its running SecKillCountDown instances in countDowns, keyed by the hash code of the row's countdown TextView. On bind, for statuses 1 and 2, it looks up that key and only creates and starts a new timer when nothing is there. A RecyclerView reuses row views, so the key identifies a view, not a product. A recycled row finds the timer that was started for whatever product it showed earlier. That timer keeps ticking with the old product's duration. For an ended item (the else branch) the code just sets "秒杀已结束", but the old timer is still attached to the same TextView and will overwrite that text on its next tick.

I don't want to key the map by product instead. The timer holds a reference to the TextView it writes to, so the real problem is a view being driven by the wrong product. I'll record the product id on each timer when it is created. On bind, I'll check whether the timer found for this view belongs to the same product. If it does, I reuse it, which keeps the countdown continuous when the same item simply rebinds. If it doesn't, I cancel it, remove it from the map, and let the existing null check create a fresh one. For ended items I always cancel and drop whatever is there, by passing no product id. I'll put this in one small helper so all three branches share it.

The cart state is a comma-joined string, cartProductIds, and it has three bugs. Membership uses contains, so "12" is reported present when only "123" is in the cart. Removal uses replaceAll, which treats the id as a regex and strips the id out of the middle of other ids too. Adding does cartProductIds + id, so if the field is null the stored string starts with "null". I'll test membership on whole ids by wrapping both the list and the id in commas before checking containment, with empty or null still meaning "not in cart". Removal gets the same wrapping: I replace ",id," with a single "," using the literal String.replace, then drop the leading comma. "a,b," minus b then becomes "a,,", which keeps the existing comment's description accurate. I'll update both comments to say ids are matched whole. Adding treats null as empty.

There are edge cases. If the same id appears twice in a row, one replace pass probably leaves one copy, because the shared comma is consumed by the first match. Adding only happens when the id isn't present, so this should be rare. Removal only runs from the click handler when the membership check is true, which implies a non-empty string, so the removal path shouldn't see null there. The stray empty slots left by removal are harmless to the new membership test as long as product ids are never empty, which I'm assuming.

Nothing outside this adapter should need to change. Whoever else writes cartProductIds probably uses the same comma-joined format, but that still needs a look.

Tests should bind a status-1 or status-2 item to a holder, then rebind the same holder with a different product. They should confirm the first timer is cancelled and a new one created, and that rebinding the same product keeps the same timer. Rebinding to an ended item should leave "秒杀已结束" in place with no timer remaining. For the cart, with "123," stored, "12" should read as not in the cart. Removing "12" from "12,123," should leave "123" intact, and adding to a null list should yield "id,".